On the driver app's order tab, if one category fails to load (for example "待接单", when the platform briefly refuses the user as a driver), the tab should not be left stuck. After the error toast, tapping another category such as "运输中" should still load and list that category's orders. This is about keeping the order tab usable after a transient backend refusal, so that one bad load does not block every later load. It needs a regression test that shows the tab recovers.

The order tab test class already covers the happy path: a certified driver with a coal and a steel waybill, opening a detail and checking the bottom confirm button. Nothing covers what happens when a category's load fails. My worry is that a failed request leaves some in-flight or loading state set, so a later tap on another category is ignored or shows nothing. This test is meant to pin down that the tab recovers.

To set it up, I sign in a ready driver and have a consignor publish two waybills, one of coal at 1500 and one of steel at 2600. Both are assigned to the driver, and the driver accepts order 2 so that it sits in "运输中". I then flip the user's type in the backend store to 0, which should make the server answer "仅司机可以接单", and tap row 0, "待接单". The toast must show that message, which proves the failure path actually ran and not a silent success. I restore the type to 2 and pause, then tap row 1, "运输中".

The assertion is that row 2, the first order row after the category rows, exists and that its text starts with "2600 |". That means the steel order accepted earlier is the one listed. I use assertNotNull with a message that dumps the screen's texts, so a failure shows what the tab displayed. I need to check that the row indices match the layout, and that pause() really separates the two taps enough that any click throttling doesn't mask the result.